On the parking lot screen, a failed network request is printed to the log and nothing else. The user gets no response at all and can't tell what went wrong. When the request fails, the app should show a short message telling the user there is a network error and they should check their connection.

In TranslucentParkingLotActivity, the subscription has a success handler that logs the returned description. Its error handler is a single lambda that calls err.printStackTrace(). So any failure, such as no connectivity or a server error, stays hidden from the user. The translucent activity sits there with nothing to show for it. I'll turn the error lambda into a block that still prints the stack trace, so debugging output stays the same. It will also show a short toast saying "网络出错，请检查网络！" through the project's Toasts utility, which I'll import. Using the existing helper keeps this consistent with other screens and means I don't need to thread a Context through or build a dialog. The same kind of feedback is going into other presenters' save-failure paths.

Whether the toast appears on the main thread depends on the observeOn(AndroidSchedulers.mainThread()) call in this chain. The import is there, but I still need to check that this chain actually uses it. I should also check whether a failure should close the activity or leave it open. For now I'm leaving that behaviour as it is. A test should force the request to throw and check that the toast with this message shows. It should also check that the success path doesn't show the toast.